The profile screen's binding class exposes its most important views under meaningless numbered names such as textView5, textView6, fontTextView1, imageView4, constraintLayout4 and textView17. Code that fills in the user's name, account number, balance and verification rows has to guess which numbered field means what, and mistakes are easy. I want those views reachable under descriptive names that say what they show: name, number, amount, mask icon, and the accept, face and real-name rows. No view should change which element it refers to. Other numbered fields can stay as they are for now.

Right now FragmentProfBinding declares a long run of public final view fields, nearly all named by type and counter. The constructor takes every one of them as a parameter in a fixed order, which differs from the order the fields are declared in, and assigns each to the field of the same name. The comment above the constructor already warns about the risk: the wiring depends on the parameter list, not the field list. Many neighbouring parameters share a type, so moving one compiles fine and quietly binds the wrong view.

The need is readability at the call sites. Fragment code that sets the profile name, the number, the balance text or the state of the verification rows has to use names like textView5 or constraintLayout5, and nothing in those names links them to their content. I'll give descriptive names to the nine views the screen actually uses: nameTextView, noTextView, amountTextView, maskIconImageView, profAcceptClAcc, profAccActionTv, profFaceClAcc, profFaceTv and profRealTv.

The tempting shortcut is to also tidy the constructor, for example by grouping the renamed parameters or sorting them to match the field order. I won't do that. The caller builds its argument list by position, so any reordering would misassign same-typed views without a compile error. That is exactly what the comment warns about. So each renamed parameter stays in its current slot with its current type, and only the identifier changes. fontTextView1 becomes amountTextView and is still the FontTextView in the ninth view slot. imageView4 becomes maskIconImageView in the same spot between textView3 and imageView5. textView9 becomes profAccActionTv, and constraintLayout4 becomes profAcceptClAcc in the slot after imageView11. The field declarations are renamed in place too, so the class layout stays recognisable, and the super call and localFieldCount are untouched.

The mapping itself is the edge case I need to check carefully. The pairs sit far apart, with textView9 and textView17 among them, and the old numbering does not follow any visible layout order. For each rename I'll confirm that the new name sits at the parameter index the old one had. I'll also confirm that the assignment in the body still reads this.x = x with matching spelling. A typo there would shadow the field and leave it unassigned, though since the fields are final the compiler should catch a missing assignment. Fields I'm not renaming, such as textView4, imageView14 and the unnamed layouts, keep their names, so nothing that uses them needs to change.

Outside this class, every reference to the old names has to be updated. That means probably the profile fragment and anything else that reaches into this binding, such as adapters or helpers that take it as a parameter. The concrete Impl subclass passes its casts positionally. It should compile unchanged, but its casts still deserve a quick look to confirm the types in each slot line up. Any references in other modules or in tests will fail to compile until they are renamed, which is helpful because it surfaces every place that needs touching.

A test should check the wiring, not just compilation. Inflating the profile layout and asserting that nameTextView, noTextView, amountTextView and the three verification rows resolve to the views with the expected ids would catch a slot mismatch. Setting text through the new names and reading it back from the view found by id would also confirm that none of the same-typed neighbours got swapped.